View ID lookups across the app's binding classes and activities reference `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The fangyan-modification screen's binding needs to resolve its views through the regular Android resource ID class so it compiles and binds like the rest of the project.

Right now `ActivityModifyFangyanBinding.bind` assigns each id from `R.ViewIds` (`ll_title`, `rv_fangyan`, `tv_modify`, `tv_selected_fangyan`) before calling `ViewBindings.findChildViewById`. Android generates view ids under `R.id`, so these references are probably the reason the build fails. The fix is to point every lookup at `R.id.<same name>` and leave everything else alone. The labeled `missingId` block, the lookup order and the break-on-null behavior stay as they are, so the first missing view is still the one reported. I'd rather not add an alias class or keep a `ViewIds` import the way one sibling binding did, because that only hides the nonstandard name.

The same rename has to happen everywhere `R.ViewIds` shows up. That includes `RecorderModifyFangyanActivity.initViews`, which looks up these same four ids, and the other binding classes such as the notice, room-title, follow and notify-system bindings, plus any stray `R.ViewIds` import. A test should inflate the layout and check that `bind` returns non-null views. It should also confirm that a layout missing one id still produces an error naming that id.